On a phone, the supervisor work-order list loses the user's chosen sort, such as by priority, whenever the list reloads. That happens after returning from an opened order and after a transmit. The list should keep the selected sort order across these reloads, so users don't have to re-sort it by hand.

Today `refreshList()` fetches orders with `SupervisorWorkOrder.getSupervisorWorkOrders("", AppSettings.FetchLevel.List, "")`. When a filter is active, it also calls `getFilteredSupervisorWorkOrders(filterQuery, AppSettings.FetchLevel.List, "")`. Both calls pass an empty string as the sort argument. The activity already keeps the user's choice in `sortOrder`, but any path through `refreshList` ignores it, so the rows come back unsorted while the priority sort button still shows as selected. The simplest fix is to pass `sortOrder` to both calls instead of the empty string. I prefer that to re-sorting the list in memory after fetching, because the query already takes an ordering and the filtered path needs it too.

Edge case: if no sort has been picked, `sortOrder` is probably empty or a default. I still need to check that it is never null. The test should sort by priority, reopen the list, transmit, and check that the first order stays "4000202" after each reload.